When deleting an account fails, for example because of a wrong password, the delete-account dialog stays silent. It should show why the deletion failed, so the user can correct the input and try again instead of guessing what went wrong.

Today deleteAccount runs api.deleteAccount inside the busy wrapper, which toggles accountBusy, and then calls signOut. If the API throws an ApiException, the reason is never stored anywhere the UI can read. The settings screen passes error = null to DeleteAccountDialog, so the dialog has no way to show it. I want an observable accountError on the view model, with a private setter like webSignIn and accountBusy, and the dialog will read it in place of the null.

I clear accountError at the start of each attempt so a stale message doesn't stay on screen during a retry. I catch only ApiException, store its message, and rethrow. Rethrowing means signOut is skipped, and whatever busy already does with failures probably still happens, though I should check how it handles a rethrown exception. Other exceptions leave accountError null. A test should cover three things: a failing deleteAccount sets accountError and does not sign out, a retry clears the error first, and a success leaves it null.